DML statements in TreeSQL are accepted even when they write values that their target fields cannot hold. An INSERT VALUES, an INSERT SELECT or an UPDATE can assign an expression of the wrong type to a field. An INSERT into a stored table can also leave out fields that are non-nullable and have no default. These mistakes only show up later, at the database or not at all. They should be rejected when the statement is validated, with a message that names the offending field and the types involved, or that lists the missing fields.

Right now `DmlStatementPostTransformer` does little with the values it gets. For INSERT VALUES and INSERT SELECT it fills in default values, then wraps every value in `addTransientTypeCheck`. For UPDATE it wraps each `SetExpressionsFieldValue` in the same check. Nothing compares the static type of a value with the field's type domain, and nothing looks at whether a required field was given a value at all. An INSERT that sends a string into a numeric field, or that omits a non-null column, gets through to SQL generation.

I plan two checks. The first compares, for each given pair of field name and expression, the type set of the expression with the field's translated type domain. I get the expression type from `typeCalculator.getExpressionType` in `typeSystemContext`. I translate the field domain through `TypeDomainUtils.translateTypeDomain` with `typeMirrorRegistry`, so both sides are type mirrors in the same system. Any value type outside the field's set is an error. Three cases are let through. The first is the null type (`typeMap.null_`), since nullability is left to the database. The second is any `UnknownTypeMirror` among the value's types. The third is a field whose domain holds an unknown type, which skips the whole comparison because nothing can be judged. If `findField` does not resolve a name to exactly one field, I skip that pair. Linking probably reports that problem elsewhere.

Placement matters. In the INSERT paths the type check runs before `addDefaultValues`. It then sees only what the user wrote, and the error position is the user's expression. Default values come from field metadata and should already fit. For INSERT SELECT I run the check per union part, zipping `statement.fields` with each part's select items cast to `ExpressionSelectListItem`. That cast assumes select lists are already expanded into expressions at this stage, which is worth confirming. For UPDATE I check only `SetExpressionsFieldValue` entries.

The second check runs after defaults are added, so fields with defaults count as given. It applies only when the target is an `ITableView`. I am leaving temp tables out, probably not as `ITableView`s: their fields are nullable apart from identity fields, and those number the rows themselves. A field counts as missing when it is not an `IExpressionField` or `IMultipleField`, its name is not among the given ones, its translated domain is not nullable, and its raw `typeDomain.types` is not empty. That last condition avoids flagging fields with no declared types. The given names pass through `findField` and are compared by the resolved field `name`, so aliases and other spellings still match. The error carries the statement's position and lists every missing field, quoted and joined with commas, using its name in `langAlias`.

Other pieces are needed. The error texts `incompatible_types_for_field_value` and `no_values_provided_for_nonnullable_fields_without_default_value` must exist in `messages`. `typeMirrorsToMessage` must be reachable from the validation package. Both checks throw `TreeSqlValidationException`. Some existing tests or example queries may insert into tables without every non-null field, or rely on loose typing, and will have to be adjusted.

Tests should cover these cases. A string constant into a numeric field fails for INSERT VALUES, for each branch of an INSERT SELECT union, and for UPDATE SET. A NULL constant passes. An INSERT that omits a non-null field with no default fails and names that field. Omitting a field that has a default succeeds. Omitting a nullable field succeeds. The same omission on a temp table is accepted.